The view-binding classes keep the views whose click listeners they set in fields with numeric names such as view2131296409. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view each one holds.

In SubMenuActivity_ViewBinding, the binding constructor finds R.id.edit_title_back, attaches a DebouncingOnClickListener to it and stores the view in view2131296409. The activity has no field for this view, so this is the only reference kept. unbind() later clears the listener through that field and nulls it. The code behaves correctly. The problem is that nobody can see from the name which view is being cleared. I'll rename the field to editTitleBackView, after the id it holds, and update the assignment in the constructor and both uses in unbind().

The sibling bindings use the same numeric pattern, including TemplateInputAndPrintPopup, InfomationActivity and SavedLabelListActivity. I'll rename their fields the same way so the naming stays consistent, using ids like ivPrint and printer_setting. Each renamed field is private, so nothing outside its class refers to it. Behaviour does not change, so there is no new test to add. Building the project will confirm that every reference was updated, and an unbind still clears the edit_title_back listener.